Several fragment tests, this one included, each repeat the same few lines that turn a mock-server request's path and body into one decoded text. Tests should read requests the same way the shared test-app helper already does, so the copies stop drifting apart.

The request handler in this test builds its text by joining `request.getPath()`, a `?`, and a clone of the body read as UTF-8. It then runs the result through `URLDecoder.decode`. If decoding throws, for example on a stray `%` in a body that is not a form, the handler returns null and the request goes unanswered. TestApp's private `names` helper already does the same join and decode, but on failure it keeps the raw text. The same block is also copied into other tests, such as the classified-home, club-list and QA search-result tests. So the two behaviours can already differ.

I'll make TestApp's decoding a public static method and have `names` call it too. The tests then take their text from it in one line, and the `URLDecoder` import goes away. One behaviour does change: a body that fails to decode is now matched against as it arrived, instead of the handler returning null. For this test's tag and list paths that probably makes no difference. Still, a request that fails to decode will now reach the `contains` checks.

The test itself should stay as it is. It should still show that the late first answer to the tag request does not overwrite a newer load.